When the minor-tick drawing in the axis grid bails out early, because the minor unit is zero or negative or every minor tick would sit on a major tick, the graphics context is left at the wrong scale. Later chart drawing then renders at the wrong size. These early exits should leave the graphics scale as they found it.

In the minor tick section of AxisGrid, there are two early returns. One fires when minorUnit is at most zero, since the loop would never advance. The other fires when bit 1 of flags is set and minorUnit equals stepSize, since every minor tick would land on a major one. By this point, when rescale is true, the code has probably already changed the scale of g2d, and the normal path undoes that with g2d.scale(resolutionScale, resolutionScale). The early returns skip that step, so the transform leaks into whatever draws next.

I will put the same conditional g2d.scale(resolutionScale, resolutionScale) call in front of each return. Saving and restoring the whole transform would also work. But the normal exit already restores the scale by multiplying it back, so doing the same thing at both early exits keeps all exits consistent. I still need to check that nothing between the scale-down and these returns changes the transform in another way. A test should render an axis with a zero range, and another with minorUnit equal to stepSize while bit 1 is set, with rescale on. It should then assert that the g2d transform after drawing equals the transform before.